The view bindings, adapters and dialogs take their layout and view ids from two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The rest of the Android toolchain expects the usual `R.layout` / `R.id` form, and keeping two parallel id sources makes the code harder to read and easy to let drift. All of these classes, including the search-location binding, should reference layouts and ids through the standard `R` class under `resources`. Inflation, lookups and missing-view errors should behave exactly as they do now. Only where the ids come from should change.

Today `SearchLocationBinding2` gets its layout from `LayoutIds.searchLocation` in `inflate`. In `bind` it walks a labelled `missingId` block and assigns each id from `ResourceIds`, from `searchLocationFrame` through `searchLocationSuggestions`. It calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out, so the error can name the absent view. Along the way it binds the included header through `SearchHeaderBinding.bind` and casts the root to `LinearLayout`. None of that logic is at fault. The only issue is that the ids come from the two custom holders and not from the conventional `R` class.

The same two imports appear across the codebase: `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment` and `ClimateEntryBinding`, plus others. A piecemeal switch would leave some classes on one scheme and some on the other, which is the confusion I want to remove. So I'll convert every user in one pass. In each file I replace the pair of imports with a single import of `resources.R`. Layout references become `R.layout.<name>` and view ids become `R.id.<name>`.

Wrapping `R` in a new facade or keeping `LayoutIds`/`ResourceIds` as aliases would preserve the indirection I'm trying to drop. Renaming fields to snake_case to look more conventional would mean touching the resource definitions too. I keep every identifier name exactly as it is. That includes camelCase ones like `searchLocationBackIcon` and snake_case ones like `lock_card` and `relay_toggle`, so each reference maps one-to-one and the layout XML doesn't need to change. This is also why the binding bodies stay identical apart from the id expressions. The label-and-break structure, the order of lookups, the `SearchHeaderBinding.bind` call and the `LinearLayout` cast are all untouched. The lookup order matters because the first missing id is the one reported.

The main risk is a name that exists in the old holders but not under `R.layout` or `R.id`. Examples are `searchLocation`, `searchLocationOverlay`, `searchLocationEmptyText` and `photoPagerItem`. The compiler will catch those, but I still need to check that each resolves to the same resource and not merely a same-named one. I also need to confirm that `resources.R` is the namespace that actually owns these layouts for every module involved. Once every user is converted, `LayoutIds` and `ResourceIds` may have no callers left. Whether to delete them needs a search of the rest of the project first.

Some behaviour depends on the view types behind the ids, and it should come through unchanged as long as the ids point to the same views. `ContainerBinding` casts its root to `FrameLayout`, the search binding casts its root to `LinearLayout`, and `TextRowBinding` casts to `AppCompatTextView`. All of these still fail with `ClassCastException` on a wrong type. `PhotoPagerAdapter` still loads images asynchronously with Picasso into the view found by `R.id.photoImage`. `ChoiceDialogFragment` still binds its buttons before wiring click listeners.

For tests, I want each converted binding's `inflate` to produce a root with all expected children non-null. For `SearchLocationBinding2`, that means all fourteen fields plus the nested header binding. A test should also remove one child id from the layout and check that `bind` still fails with a `NullPointerException` naming that id. That pins down the `missingId` reporting after the swap. A build that compiles with no remaining references to the old holders is the broad check that nothing was missed.